The array-copying helper in NavControllerLookup only accepts an unclear type, `s_2`, with cryptic methods like `c()`, `b()` and `a(i)`. Callers holding an AndroidX `SparseArrayCompat` cannot use it, and the code is hard to read. It should take and return a standard `SparseArrayCompat`, with the copy behaving as before.

Today `copyArray` takes an `s_2`, calls `c()` on it to get a new array, then loops from 0 up to `b()` and calls `e(source.a(i), i)` on the new array. From the shapes involved, `c()` is probably a clone, `b()` a size, `a(i)` a value read at index i, and `e` a value write taking the value first and the index second. I am reading those meanings from usage, so they need a check. The type is unclear, and callers that use AndroidX collections have to go through it. I want the signature on `SparseArrayCompat<Any?>` and the body written with `clone()`, `size()`, `valueAt(i)` and `setValueAt(i, ...)`. The argument order flips to index first, so I have to watch that closely.

I keep the same structure, clone and then overwrite each value by index, instead of reworking it, so the behaviour stays what callers already get. An empty source simply skips the loop. All call sites that pass or receive `s_2` have to move to `SparseArrayCompat`. The module probably needs the `androidx.collection` dependency, and that still needs a look. A test should confirm that the copy has the same keys and values in the same order as the source. It should also confirm that changing the copy does not change the source.